The drawing code calls the graphics object's colour setter `bl`, and that name says nothing about what it does. Anyone reading the paint routines in Bead, the buttons, list boxes and the abacus board has to guess. The call should read as an obvious "set the current colour" so the drawing code is easier to follow and maintain.

In `Bead` the graphics object `g` gets its colour through `g.bl(...)`, three times in the bead's paint routine. The first call sets the base colour before the two ends are drawn. The second sets a brightened `c_2` built from `color.if_().brighter()` for the highlight. The third sets `c_2.bd` for the final shape. Many other classes use the same pattern, including VerticalSlider, the button classes, ProblemPanel, MethodPanel, AbacusBoard, DropDownListBox and ListBox. The name `bl` is opaque, and it is easy to confuse with the unrelated colour constant `c_2.bl` that ListBox also uses.

I am renaming the method to `setColor` on the graphics class and updating every caller at once, instead of adding a wrapper that leaves both names around. Behaviour should stay the same. The arguments, including conditional colours and freshly built `c_2` instances, are passed unchanged. The constant `c_2.bl` is a different symbol and must keep its name. I need to check that no caller still uses `bl`, and that no subclass of the graphics class overrides it under the old name. A compile of the whole project is the main check. A rendering comparison on one component, such as a bead, would confirm that its colours are unchanged.